The general settings need a background page: choose a background image from the set the remote config offers, or let it change automatically, with each option available only when the config allows it. Today the remote config model ignores these fields, so the page has nothing to show.

Today RemoteConfigModel maps the DNS list, the SMTP fields and the recording flag, but nothing about backgrounds. The settings work elsewhere needs three more values from the config: whether automatic background change is allowed, whether manual change is allowed, and which image URLs to offer. I'm adding background_auto_change and background_mannual_change as booleans and imageBackArray as a Set of strings, with plain getters. The existing Gson mapping keeps the server's key names, so I keep those names, the misspelled "mannual" included, and add no @SerializedName. A Set drops duplicate URLs. The thumbnail adapter takes a List, so the caller has to copy the set into one, probably accepting an unpredictable order.

Edge cases. If the config leaves out imageBackArray, the getter returns null, so callers must check for null before building the list. The two flags default to false, which hides both options unless the server turns them on. A test should parse JSON with and without these keys and confirm the flags and the URL set come through, with null when the array key is missing.